The rewards screen and its info bottom sheet still go through the old static helper objects for navigating up, handling back presses and observing LiveData. They also use the old `layoutId` property and the `tabs` binding name. The shared base classes, helpers and layout binding have moved on, so these fragments no longer match them and need to be brought in line. Behaviour must stay exactly as it is. Each state event keeps its own reaction: navigate up, show a snackbar, or open the info sheet. The selected screen type keeps driving which tab is shown.

Today `RewardsFragment` wires four observers through `LiveDataCombiner.observeNonNull(liveData, viewLifecycleOwner)`. Three of them watch `viewModel.stateHolder`. Each one casts the emitted state to its own event type (`ShowDialogEvent`, `ShowInfoEvent`, `NavigateToInfoEvent`) and ignores everything else. The fourth watches `state.selectedType` and calls `selectScreenType`. Navigating up goes through `FragmentHelper.navigateUp(this)`. The snackbar helper is imported from `app.util`. The layout is declared as `layoutId`, and the tab layout is reached as `binding.tabs`.

The shared pieces have changed underneath this code. The base fragments now expect `bindingLayoutId`. Observation and navigation are extension functions: `observeNonNull` and `showFragmentSnackbar` come from `util`, and `navigateUp`/`addBackPressedCallback` from `app.util`. The binding apparently exposes `tabLayout`. The sibling `BaseRewardsFragment` and `RewardsInfoDialogFragment` are being moved the same way. In the dialog, `FragmentHelper.addBackPressedCallback(this)` becomes the `addBackPressedCallback` extension, and `navigateUp` is called directly. I could keep a thin `LiveDataCombiner`/`FragmentHelper` shim, but that would leave two ways of doing the same thing. Calling the extensions directly matches what the neighbouring fragments already do.

The conversion has to keep semantics. I keep three separate observers on `stateHolder` rather than merging them into one `when`. Each observer still gets every state and acts only on its own type, and the comment says so. `state.selectedType` seems to no longer be typed as `RewardsScreenType` through the extension. That is probably because the base state class declares it more generally, which still needs a look. So I cast it to `RewardsScreenType` before calling `selectScreenType`. If a non-matching value ever arrived, that cast would throw, so I should confirm what the LiveData's declared type actually is. The tab mediator and the tab-selected listener just switch to `binding.tabLayout`. Pager setup, including `isUserInputEnabled = false`, is untouched.

The layout XML id for the tab layout probably needs to change to produce `tabLayout`, if it hasn't already. Tests should pin the observable behaviour. A `ShowDialogEvent` causes navigate-up. A `ShowInfoEvent` shows a snackbar with its message. A `NavigateToInfoEvent` navigates to `RewardsNavigation.createInfoAction()`. Each observer ignores the other event types. Changing `selectedType` selects the matching tab. In the info dialog, a back press must not dismiss the sheet by itself; only a `CloseDialogEvent` should navigate up.